The swatch comment notification handler takes its comment text in a parameter misspelled with a triple "m". The typo spreads to every use inside the function, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In `showSwatchCommentNotification`, the parameter `commment` holds the incoming comment text. If the text is shorter than 1 * 100 characters, the function appends it to `pendingMessages` prefixed by the user and ": ". Otherwise it appends `substring(0, 1 * 100)`. The misspelling is only cosmetic, but it makes the name hard to grep for and looks like a mistake. A careful reader might also wonder whether it shadows something. I'll rename the parameter to `comment` and update its uses in the length check and both `add` calls. The logic stays exactly as it is, including the `1 * 100` bound and the strict less-than comparison. This matches the broader naming cleanup going on alongside it, such as the view-model setters renamed to match the fields they update.

The function is private, so call sites are only in this class and shouldn't need changing if they pass arguments positionally. I'll still check that nothing calls it with a named `commment =` argument, because that would break. No new test is needed. At most, an existing test should keep confirming that short comments pass through whole and long ones are cut to the bound.